The navigation bar composables do not behave as proper restartable composables. They cannot be recomposed on their own when their inputs or the state they read change, which can leave the bar showing a stale selected tab. Both should restart and skip correctly.

Two composables open plain groups with composer.startGroup: NavBar, and the one above it that takes currentTab and onTabSelected. They still compute change flags. The tab one uses 4 or 2 for the tab ordinal and 32 or 16 for the callback, OR-ed with the caller's i. NavBar fills the modifier bits with 48, so only navBarState and bit 0 decide whether it skips. That skip logic assumes a restart group. A plain group gives the runtime no recompose scope to invalidate or re-enter, so these functions can only update when a parent recomposes.

I am switching both to composer.startRestartGroup with the same keys, 306191134 and 1053033056. I am not wrapping them in another scope, because the existing flag handling already expects restart semantics. I still need to check that each function's closing call is the matching endRestartGroup, and that any updateScope re-invokes the function with its original arguments and i. A test should change the tab state read by NavBar and confirm the bar redraws, and should confirm it skips when nothing changed.